The playback service's public stop method is named stopPlayback2, which reads like a leftover duplicate and gives no hint that it is the one true way to end playback. Callers such as the media-session stop callback, the floating player's close button and the notification manager all call this odd name, and new code is likely to hesitate or look for a "stopPlayback1". The service already has a plain pause and resume, so the stop method should get a name that matches them. Its behaviour should stay exactly the same everywhere it is used.

Right now PlayService exposes a public method, stopPlayback2, that logs "stop()", saves listen time, removes the float view and then tears playback down. Its own log message already calls it stop(), and one comment in the exit branch refers to it by the longer name. It is called from many paths inside the service. These are the ACTION_MEDIA_STOP broadcast, the timer-finish handling, the end-of-track path when stopAtTimerEnd is set, the offline failure branches, the preparing case in the pause paths, the idle handler under MESSAGE_MUSIC_IDLE, the retry-after-IllegalStateException guard, and the clear-queue routine. Outside the service, MediaSessionHelper.onStop, FloatPlayView.closePlayer and CustomNotifyManagerBase call it too.

There is no bug in what the method does. The trouble is the name. The "2" suggests there is a first version somewhere, or that this one is an alternative to prefer or avoid. That is misleading when it is in fact the single stop entry point. The log line already says stop(), so the name the method was meant to carry is clear.

My plan is a straight rename to stop, with every call site updated in the same step. The other choice would be to add stop as a thin wrapper and keep stopPlayback2 for compatibility. That leaves two names for one action, which is the very confusion I want to remove, and these callers live in the same app rather than in an external API. So I would rather change them all directly. I will also update the comment in the ACTION_EXIT-style branch, where the float window defers the exit notification and stop picks it up later, so it names the new method.

I need to check that nothing else in the class or its parent already has a method called stop with no arguments. If LockerService, or anything PlayService implements such as ServiceConnection, declared a stop(), the rename would quietly change overriding behaviour. The same goes for any reflective or string-based lookup of the old name, and I should search the project for the text "stopPlayback2" beyond plain calls. The three external files I know of are the media session helper, the float view and the notification manager base. Anything else that calls the old name will fail to compile, which at least makes a missed site obvious.

Behaviour must not move. Each call site keeps its exact surrounding logic. In clearQueue the queue is still emptied before stopping, so listeners see an empty list. In the timer branch stop is still followed by notifyFinished and reset. In the retry path stop is still followed by an early return. Ordering of the toasts after stop in the offline branches stays the same. I am not touching the method body.

For testing, a compile of the whole project is the main check. Beyond that, a quick run through the paths that reach stop would pin it down: the notification stop action, the media-session stop, the float window close button, the sleep timer expiring while paused, and clearing the queue. Each should leave the service stopped and the float view removed, just as before. If any unit tests or mocks refer to stopPlayback2, they need the new name as well.